The talk-back audio sender in Camera and the AVFrame parser both hard-code the frame header length as 16 bytes. If the HI_P2P_S_AVFrame header layout changes size, outgoing audio packets and parsed incoming frames break silently. Both should follow the header's real size.

In Camera's audio send loop I allocate sendBuf as 16 + 160 bytes. I copy the header produced by HI_P2P_S_AVFrame.parseContent into the first 16 bytes and the 160 bytes of G.711 output after offset 16. The AVFrame constructor assumes the same thing when it clamps frmSize to size - 16 and copies the body from offset 16. The literal repeats the header struct's length in several places with nothing tying it to the struct. The struct can report its own length through sizeof(), so I use HI_P2P_S_AVFrame.sizeof() for the buffer size, the header copy length and the payload offset.

I keep the 160-byte payload unchanged. I should probably check that parseContent returns at least sizeof() bytes, or the header arraycopy will throw. Both files have to change together so that writer and reader agree. A test should build a frame with the header followed by the payload, feed it to AVFrame, and check that frmData matches the payload exactly.